The web page in this activity can ask for the user's login info (user id and token). Today it gets an answer whenever its host matches the page the activity was opened with, even if that page is not on the app's own server. Only pages served from the app's own server, with the same host and scheme, should get the login info.

The getLoginInfo handler in StarWebActivity takes its allowed host from selectionRank, the URL the activity was launched with. It answers when that host equals the host of wvStarWebView.getUrl(). So the allowed host is whatever was passed in. An invite or ranking page hosted somewhere else gets the token just for being the page that was loaded. The scheme is never compared, so an http page on the same host also passes. The fix is to take the reference from Constant.BASE_URL, the app's own server. I compare both host and scheme against the current page. I keep the null check on page, and the selectionRank null case no longer matters.

The same handler pattern appears in AddFriendActivity, FriendRankFragment, GroupMoreActivity and GroupDetailActivity, so each gets the same check. A test should show that a page off the app's server gets no callback. It should also show that a page under the base URL is answered and that the answer carries the stored token.